The bidirectional bar chart view, which draws high values above a centre line and low values below it, no longer builds against the shared chart base classes. It reads text sizes and spacings through getter-style calls that the bases do not provide. The sibling chart views share the same problem. I want the view to compile again and keep its current layout: the same reserved margins for value labels, the same bar heights, label positions and grid lines. This is only about access. No spacing, size or colour should change.

Right now the bidirectional view calls getTextSizeValue(), getTextSizeTime(), getHighBarTextValueInterval(), getHighTextTimeBarInterval() and getTextEndPadding() in several places. These calls happen in init when it reserves topMarginForText and bottomMarginForText, when it computes halfHeight and the centre yAxis, when it places value labels above and below bars, when it pins the last time label to the right edge, when it sets the bottom end of each grid line, and when it sets the text sizes in initPaints. In BaseView and BaseBarChartView these values are Kotlin properties: textSizeTime and textSizeValue are vars, and the three spacings are vals. Kotlin code reaches a Kotlin property by its name, not through a Java-style getter, so these calls probably do not resolve. That is why the view fails to build.

One option is to add explicit getTextSizeValue()-style functions to the bases so every caller keeps working. I will not do that. A Kotlin function with the same JVM name as a property's generated getter causes a platform declaration clash, and it would also give two ways to read one value. The simpler fix is to read the properties directly: textSizeValue, textSizeTime, highBarTextValueInterval, highTextTimeBarInterval and textEndPadding. The same rename applies in BarChartTimeAverageView and BarChartMultiLabelView. In the bases, the conversion helpers move from Float.dpToPx() and Float.spToPx() extensions to plain dpToPx(value) and spToPx(value) functions. This view already calls dpToPx(4f), and that call needs the plain-function form. The other changes that go with this rename, such as the ToastTextFormatter import and call in the multi-label view, belong to those files.

Initialisation order needs a check. The init block here reads textSizeValue and highBarTextValueInterval. Both are initialised in the base class constructors, which run before the subclass init, so they already hold pixel values when the margins are computed. Those values are converted once at construction. textSizeTime and textSizeValue are vars, so if a caller reassigns them later, paints already built in initPaints will not pick up the new size. That stays as it is; nothing here changes when the paints are built.

The arithmetic itself must stay the same. Each margin is the value-text height plus highBarTextValueInterval plus 4dp. halfHeight is still clamped at 0 before halving, so a short view never gets negative bars. The top label baseline sits highBarTextValueInterval above the bar top. The bottom label sits that interval plus one text height below the bar bottom. The last time label sits at width minus widthTextTimes minus textEndPadding.

The first test is that the module compiles. Beyond that, a test should fix the layout numbers. At a known density and scaledDensity, topMarginForText and bottomMarginForText should both equal the text height at the value size plus 2dp plus 4dp, since highBarTextValueInterval is 2dp. The paints should carry the sp-converted sizes. The last label's x should equal width minus the label width minus 1dp. With a view too short for the margins, halfHeight should come out as 0, not negative.